The export recorder sets up its codecs and muxer with bare integers: a surface color format, an AAC profile of 2, and a muxer output format of 0. A leftover comment has to explain that 0 means MPEG-4. These values are hard to read and easy to get wrong when someone edits them. The configuration should use the named Android platform values, so the intent is visible in the code. The export output must stay the same.

When ExportRecorder builds the video format, it writes 2130708361 into "color-format". That is the value Android uses for surface input. The audio format gets "aac-profile" 2, which is AAC-LC. The MediaMuxer is constructed with output format 0, and a comment next to it spells out that 0 is MPEG-4. None of these numbers is wrong. The problem is that a reader has to look each one up, and that comment only exists to make up for the bare number.

The fix is to use the framework constants: MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, MediaCodecInfo.CodecProfileLevel.AACObjectLC and MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. This needs an import of MediaCodecInfo, and MediaMuxer is already imported. The MPEG-4 part of the comment can then go, but the remark about deleting an existing file on interrupt stays. The key names such as "color-format" and "aac-profile" stay as plain strings. Changing them to MediaFormat.KEY_* would be a separate and wider cleanup, and nothing here is unclear about them.

Each constant needs to resolve to exactly the number it replaces, so there is no behaviour change. COLOR_FormatSurface is 0x7F000789, which is 2130708361. AACObjectLC is 2, and MUXER_OUTPUT_MPEG_4 is 0. The same surface literal turns up in VideoFrameTask and VideoFrameProcessor, written there in decimal in one place and hex in the other. The PCM and channel integers in the audio classes are the same kind of thing, so I'm replacing those with AudioFormat constants at the same time. A useful test is to check that the MediaFormat built for export carries the same integer values as before.